When an OVF deploy fails partway through uploading a disk, for example because the descriptor names a VMDK file that does not exist, the failure is not handled cleanly. The upload error is logged and an event is fired, but the import lease is never given up. The later complaint-logging step also assumes the lease carries an error, so it can crash instead of reporting the failure. A failed disk upload should make the deploy fail with the usual deploy exception and leave no half-imported VM behind on the host.

Today the upload routine catches a failed VMDK transfer, logs "Failed to upload the VMDK file", fires the messages.7 deploy-error event and returns HttpNfcLeaseState.error. Nothing tells the server the import is dead, so the lease stays open and the VM it created probably stays registered. Back in the caller, the "Else log relevant complaints" branch goes straight to httpNfcLease.getError().getFault(). When the failure was ours on the client side, the server has recorded no error on the lease, so getError() is presumably null. That means a NullPointerException instead of a meaningful failure.

I'll fix both ends. In the upload catch block I'll call httpNfcLeaseAbort(null) before returning the error state. If the abort itself throws a RemoteException, I'll only log it so the original upload failure is still what gets reported. Aborting at the point of failure is better than leaving cleanup to the caller, because only this block knows the lease is still live and that the failure was local. In the caller, I'll guard against a null lease error. In that case I'll build a message from messages.10 with finalState.name(), fire a messages.2 DEPLOY_ERROR event and throw an IOException. The existing trace logging stays in place for the case where the server did supply a fault. I still need to check that deploy turns that IOException into a DeployException. The test relies on it, and I expect the deploy path already wraps it.

While in this file I noticed the network-update catch logs e.getMessage() with e, when the caught exception is e1. That logs the wrong exception, or an outer one, so I'll switch it to e1. That failure is still only logged, and the reconfiguration carries on as before.

The test should pin down the user-visible behaviour. It writes a valid OVF into a directory without its disk file. It proxies IOvfProperties to return only VmName and OvfFile, and it stubs createProperties, reconfigVM, customizeVM and postPowerOnVM so nothing after the import gets in the way. It then asserts that deploy throws DeployException and that VMUtil.getVMByName finds no "tiny02" on the host afterwards. That second check is what proves the lease was actually aborted rather than just abandoned.